The protected method in BaseSingEngine that turns a result JSON string into a ResultBody has a misspelled name, "prease" instead of "parse". That makes it harder to find and reads as a mistake. It should carry the correct spelling, and its parsing behaviour and callers should stay unchanged.

Today preaseResultJson parses the engine's result text into a ResultBody. Its doc comment says invalid JSON leaves code -1 and empty strings, and valid JSON without errId gives code 0 because optInt defaults to 0. The raw text is always kept. In this class it is called from two places: buildEndResult, which passes code and message to mResultListener.onEnd, and the method guarded by mIsUseNewEngine that checks codes such as 16385 through 16388. I want to rename it to parseResultJson and update both call sites, leaving the body alone.

The method is protected, so subclasses could call or override it. A subclass that still overrides the old name would quietly stop being used, because nothing would call it anymore. I still need to search the project for subclass uses. I am choosing a clean rename over keeping a deprecated delegate, which would leave the typo in place. A test should pin the parsing results from the doc comment and check that onEnd still receives the parsed code and message.